A frame script whose step has no delay, such as "1:100,2", currently seems to make the engine hang when it is drawn. That blocks the game loop and freezes any screen that uses the script, including icons and row sprites on a board. Such a step should instead hold the frame the script has reached, and a tick should return promptly.

My guess at the cause is that the script runner advances through steps while tick time remains. A step written without a time then consumes nothing. Either the loop never exhausts the elapsed time, or it wraps back to the start and keeps going, and the tick never returns. I still need to confirm this in the runner. The same runner probably drives both the icon frames and the board's row sprites. So I want one fix in the shared stepping logic, not a guard in each caller, and the board test covering a row sprite with "1:100,2" should pass without its own change. I could give an untimed step a default duration, or skip it. Either would invent timing the author never wrote, and skipping just brings back the wrap-around. Treating the step as a stop that holds the current frame is the plainest reading of the script.

For the test, I'll make the run helper take the entity text and keep the old two-argument form delegating with ICON, so the existing cases stay as they are. The new case rewrites the icon's text field to "1:100,2" and expects "1 1" over two ticks. I'll wrap it in assertTimeoutPreemptively with five seconds, so a regression fails instead of hanging the build.